When a user picks an add-on for a feature they lack, such as channel ordering, recording, start-over or Chromecast, the store purchase screen opens without knowing which product to sell. The purchase should name the store product of the carrier's plan that includes that feature, so the store offers the right plan. An unpaid purchase should still only be logged.

Right now `onAddonSelected` calls `purchaseService().requestPurchase` with only the capability's value as `addonId` and the `Addon` reason. Nothing ties the request to a real store product. The carrier's plans are the natural source for that, and the carrier model is gaining a `plans` list, mapped from the carrier entity, so the user's carrier can be asked for it.

I get the current user through `userProviderProvider` and take the first carrier plan whose features include the chosen capability and that has a `productId`. Channel ordering maps to `channelOrdering`, record to `allowRecord`, start-over to `startOver` and Chromecast to `chromecast`. Any other capability matches no plan. If nothing matches, `productId` is null and the request carries only the addon id, as it does now. `requestPurchase` probably needs a `productId` parameter, which I still need to check. A test should open channel ordering from settings with no plan that allows it and check that the purchase screen receives the carrier plan's product id. It should also check that a cancelled purchase leaves the user unpaid and does not open ordering.